In the automatic registration authorization screen, the field that keeps the ticket returned by the slider verification has an unclear name, `renlianFdbc`. Readers cannot tell what it holds or why it is sent with the order's rst. It should be renamed so the name says it holds the slider ticket. Behaviour must not change.

The activity has a private string field, `renlianFdbc`, with an empty default. The slider event handler fills it when `event.ticket` is non-empty, then passes it with `sortingHas?.rst ?: ""` to `mViewModel.submitSlider`. The comments around the handler already talk about the "ticket" and the slider. The field name says nothing of that, so whoever reads the submit call has to trace back where the value came from.

I'm renaming the field to `sliderTicket`, matching the comments and `event.ticket`. I'm not adding a local variable in place of the field, because it is an instance field and other parts of the class may rely on it. A plain rename keeps the private field's lifetime and default exactly as they are. The field is private and probably used only in this file, but I should still search the class for any other references before renaming. Behaviour stays the same: an empty ticket is still ignored and a missing bean still sends "". A test need only confirm that `submitSlider` still gets the rst and the ticket.